A Pro user can open the coordinates entry screen from the map search, type a position and ask to see it on the map. The point should then appear: the map moves to it and shows its card, labelled as a manually entered waypoint. This has to work whichever coordinate system was used, for example decimal degrees or UTM, and also on a second entry in the same session. Today the handed-over point seems to be picked up only by the map list module screen, so other map screens probably ignore it.

Today `MapListModuleFragment` overrides `handleIntentData`. When `intent_action` equals the showcase `SHOW_SNIPPET_INTENT_ACTION`, it reads the `ooi_snippet` through `BundleUtils.getOoiSnippet` and adds it to `snippetViewModel` as a contextual snippet. Every other action falls through to `super`. The coordinates entry screen, opened with `ActionType.SHOW_ON_MAP`, does not talk to the map directly. It starts an activity, and `MainActivity` receives that intent through `onNewIntent`. Because the snippet handling lives in one subclass, the point is probably lost whenever the map showing is not that module, as with the map search.

I want this handling in a shared place that every map screen goes through, rather than copying the override into each fragment. Which shared place fits, a common base or the activity path, still needs a look. Once that exists, the override in `MapListModuleFragment` has to go, together with its `BundleUtils` import. Otherwise the same snippet would be added twice.

The test belongs in `MapSearchFragmentTest`. It opens the entry screen through the map fragment's `navigator`, finds the `CoordinateEntryRow` of a given type, and fills its `CoordinateEditText` fields. It then presses the standard action button and feeds `shadowOf(a).nextStartedActivity` into `a.onNewIntent`, the way the system would deliver it. It checks that the camera target lies within 5 m of the expected point, since the UTM input only lands near 47.405, 11.42. It also checks that exactly one `MapSnippetFragment` shows the `manually_waypoint` text. Running both "dd" and "utm" in one app pins down that a second handover replaces the first card rather than stacking a new one.